In ViewHelper.findViewByType, the names get in the way of reading it. The class parameter is called aCLass, an unclear spelling with odd capitals. The local Stack is called queue even though the search is depth-first, and a comment has to explain the mismatch. The names should say what things are, so that readers and the generated docs need no extra explanation. Behaviour must not change.

findViewByType starts from the root view and pushes it onto a Stack called queue. It pops views one at a time. It returns the first view whose class equals aCLass exactly, so a subclass does not match. For a ViewGroup it pushes the children in index order, which means the last child is popped and searched first. This is a depth-first search, but the name queue suggests breadth-first, and the existing comment only warns about that. The fix is to name the variable stack and cut the comment down to a plain note that the search is depth-first. I rename aCLass to viewClass and update the javadoc's @param and @return text and the exact-match comment to match.

I thought about switching to a real queue so the name would become true. That would change which matching view is returned whenever there is more than one, so I rule it out. This is a rename only. The null check, the exact equals comparison, the unchecked cast and the push order all stay as they are. Java callers pass the argument by position, so the parameter rename does not affect them. A test should still fix the current results: null input returns null, a subclass is not matched, a view that does not exist gives null, and when two siblings match, the later one is returned.